The view binding for the activity-rate fragment finds its views by raw integer IDs: the recycler list and the day, week and monthly-activity tabs. Those numbers only match the generated resource table for one particular build. Any change to the layouts or resources can shift them, and then the binding quietly finds the wrong view or throws at runtime. The binding should refer to its views by their named resource identifiers, so it keeps pointing at the right widgets whenever resources change. The other binding classes that use the same hard-coded numbers need the same treatment.

Today ActivityRateFragment_ViewBinding passes numeric literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131232327 for mRecyclerView, 2131230857 for activeDay, 2131230859 for activeWeek and 2131232084 for monthlyActive. These values come from the resource table. Nothing ties them to the layout, so adding or removing a resource can renumber them. The required lookups then fail, or the debounced click listeners attach to the wrong views. Each numeric ID also appears twice per clickable field, once in findRequiredView and once in castView, so a fix has to update both spots together.

The straightforward fix is to replace each literal with its R.id constant and add the import for com.obvetor.zhongys.agent.R, which this file lacks. I won't hand-edit the numbers to new values, because that just moves the same fragility around. The mapping follows the field names: R.id.activeDay, R.id.activeWeek and R.id.monthlyActive. The recycler number 2131232327 is the same one bound as recycler in other bindings, so mRecyclerView becomes R.id.recycler. The lookup strings, the view fields, the DebouncingOnClickListener wiring and the single target.onClick dispatch stay as they are.

The same literals appear across DefaultRateActivity, RatePermissionActivity, TransactionFragment and MachinesToolFragment bindings, so I'll convert those in the same pass. The constants are shared, for example 2131231122 for chart and 2131232152 for nearlySevenDays. Each of those files also needs the R import if it doesn't already have one. A test should inflate the fragment's layout and check that binding succeeds, that each field is non-null with the expected type, and that clicking each of the three tabs reaches onClick with the right view id. It should keep passing even after resources are reordered.